The normal login screen casts the inherited binding field to its own binding type on every access, even though the activity already declares that type as the generic parameter of its base class. The casts make the click handlers, text watchers, setup and login code noisy and harder to follow, and they hide the fact that the binding type is already known. The code should read cleanly, with plain access to the binding. Nothing the user sees should change: the same validation, button enabling, prompt and navigation.

Today the screen touches its views through `bindingView`, and each use is wrapped as `((ActivityNormalLoginBinding) bindingView)`. The class declaration is `NormalLoginActivity extends BaseActivity<ActivityNormalLoginBinding`, so the binding type is already given to the base class. The casts are spread through `initOnClick` (login, quick login, register, forgot password, back), both `TextWatcher`s on `etPhone` and `etPassword`, the setup that hides `tvPrompt` and disables `btnLogin`, and `getLogin`. They add clutter and change nothing at runtime.

The reason the casts can go is that the base class is generic over the binding. If `bindingView` is declared with the type parameter, which I expect and will check in `BaseActivity` before I start, then the field already has type `ActivityNormalLoginBinding` inside this subclass. The casts are then redundant and the compiler resolves `btnLogin`, `etPhone` and the rest directly. If the field turns out to be a raw or base binding type, this cleanup won't compile, and the fix belongs in the base class. Nothing else in the project needs to change for this file.

I considered caching the binding in a local typed variable or adding small private getters for the views. That would hide the casts without removing them and would add indirection for no gain. Since the generic parameter already carries the type, using `bindingView` as it is gives the shortest, most honest code. I'm keeping the anonymous `PerfectClickListener` and `TextWatcher` classes exactly as they are, because restructuring them is a separate concern and would make this change harder to review.

Behavior has to stay the same, so the conditions themselves don't change. The phone watcher enables `btnLogin` and sets its text to white only when the phone text is non-empty with length exactly 11 and the password is non-empty with length greater than 5. Otherwise it disables the button and sets the color to `#f2c4c4`. The password watcher mirrors this from the other side. `getLogin` still shows `tvPrompt` when the phone is empty or not 11 characters, and shows the "请输入密码" toast when the password is empty. The back button still calls `finish`, and quick login still starts `QuickLoginActivity` and finishes. Because only the expression used to reach each view changes, all of these paths behave identically.

One point needs care. Inner anonymous classes refer to `bindingView` through the enclosing activity, just as before. Removing the cast doesn't change whether the field is read at click time or at creation time, so there's no new timing edge case. I'll also check that the `ActivityNormalLoginBinding` import is still used after the cleanup, probably by the class declaration. If the class declaration is its only remaining use, that's fine. If it becomes unused, it should go.

A test should lock in the observable behavior rather than the refactor. It should cover a phone of 11 digits with a 6-character password enabling the login button and turning its text white, and a 5-character password or a 10-digit phone leaving it disabled with the `#f2c4c4` color. It should also check that tapping login with an invalid phone makes `tvPrompt` visible, and that the prompt starts out invisible with the button disabled after setup. A successful compile after the casts are gone already confirms the typing assumption about `bindingView`.